The prescription screens' patient and address delegates use bare numbers as request codes: 50063 for picking a patient, 50079 for entering an address, and 50082 for choosing from a patient's saved addresses. The same numbers are typed again in each class that starts a screen and in each onActivityResult that handles the result. One code can be started in one class and handled in another. A single typo would silently drop the result, and the numbers say nothing about their purpose. These codes should be named in one shared place, and their values and behaviour should not change.

In AddressInfoDelegateTag, AddressInputDecorator.actionStart is called with 50079 in three places, and AddressSelectDecorator.actionStart is called with 50082. The onActivityResult there branches on 50063, 50079 and 50082. The code for picking a patient, 50063, is not started in this class. It is started by PatientAddPatientDecorator.actionStart in the PatientInfoDelegateTag classes and in PatientInfoDelegate. The same result then reaches the address delegate, which clears the shown address and requests the new patient's default address. AddressInfoDelegate repeats 50079 and 50082 in the same way, and one PatientInfoDelegateTag repeats 50063 and 50079. Each start and its matching branch are tied together only by the same digits being typed in both places. Comments such as "Request code 50082 must match the branch in onActivityResult" show that the coupling is already known and is kept up by hand.

A constant local to each class, such as a companion object, does not fit. The codes cross class boundaries: one class starts a screen with a code and a different class handles the result. So the names belong in an app-wide holder. I'll use a nested RequestCode group in DoctorConstants, import it wherever the codes appear, and replace each literal at both its start call and its when branch. Kotlin `when` branches accept const vals, so the branches keep working as long as the entries are declared as const Int.

The values must stay exactly 50063, 50079 and 50082. Two reasons: several delegates react to the same code (PatientInfoDelegateTag also handles 50079 through handleSelectedAddress), and I should check whether other screens or activities still use the raw numbers. Changing a value in only one place would split a start from its handler. I'll also check that the new names do not clash with another code already in DoctorConstants. The comments that quote the numbers need their wording updated to the names, so they don't go stale. The remaining PatientInfoDelegate and tackpic PatientInfoDelegateTag onActivityResult blocks get the same treatment.

A test should fix each constant at its old numeric value. It should also check that each requestCode passed to a decorator's actionStart is the same constant that the matching onActivityResult branch handles. For example, a RESULT_OK result with the address-input code and an "address" extra should still update the shown address.